Calls into Analytics.getInstance throughout the activities, OfferActivity included, wrap their argument in a (Context) cast. The argument is already a Context, so the cast adds only noise and invites lint warnings. The call sites should read plainly, with analytics tracking behaving exactly as it does now.

In OfferActivity the cast sits on four calls. Three pass `this` in onStart and onStop, where an activity is already a Context. One passes activity.getBaseContext() in the appointment-view handler, and that already returns a Context. The cast changes nothing at runtime because the same object is passed either way. It only clutters the lines, and the same pattern repeats across HomeActivity, MainActivity, SettingActivity and the other activities. So I am dropping it everywhere rather than fixing one file, and I am not adding a wrapper helper, which would be more than this cleanup needs.

One risk is that Analytics.getInstance has an overload taking a more specific type, such as Activity. Then removing the cast would change which overload the compiler picks, so I still need to check its signatures. In files where the cast was the only use of android.content.Context, the import goes too. OfferActivity probably still uses Context elsewhere, so I keep its import unless the compiler flags it as unused. A test only needs to confirm that everything compiles and that the load, click, start and stop tracking still fires as before.